The live home screen and the controller it talks to keep their shared state in holders typed as a class named `p`, which is read through single-letter methods `a` and `b`. Nobody can tell at a glance which call subscribes and which one writes, so these calls are easy to misuse and hard to review. I want the live module, starting with this fragment, `LiveController` and the room view model, to use the standard AndroidX `MutableLiveData` with its named `observe` and `setValue` calls. Behaviour must stay exactly the same: same observers, same lifecycle owners, same values written.

Right now the fragment registers its handlers in onViewCreated by calling `a(getViewLifecycleOwner(), ...)` on each holder. These cover the banner, gift pack, sign-in list, sign-in result and notice results from the view model, plus the end-call, video-ready and room-position signals from `LiveController`. It writes with `b(...)`. handleBalance pushes the coin and withdraw-coin amounts into `getBalance()` and `getPendingCoins()`. openGiftBag resets `getRoomPositionState()` to false. The notice path replays a cached `NoticeResp` into `getNoticeResult()`. The holder type and its method names tell a reader nothing, and that is the real problem. Nothing here is broken at runtime.

The wanted direction is to declare the holders as `MutableLiveData` in `LiveController` and `LiveRoomViewModel` and change the import to `androidx.lifecycle.MutableLiveData`. Each call site then uses `observe(owner, observer)` and `setValue(value)`. I could have wrapped `p` in a helper with readable names. That would add one more layer and still leave the odd type in every field declaration. Using the library type directly is simpler, and any Android developer already knows how it behaves. I am treating `a` with an owner as `observe` and `b` as `setValue`. The fragment already passes the view lifecycle owner there, and the comment above the registrations says they depend on it. Still, I should check what `p` does before I count the swap as behaviour-neutral.

The migration is not uniform. In this fragment, `getLiveListResult()` and `getLiveBalanceResult()` keep their `a` calls, and `getHostViewModel().noticeCache.a()` stays as a read. In LiveActivity, several `roomViewModel` results such as `getCreateRoomResult`, `getTokenResult` and `getBalanceResult` also keep `a`. So those fields are probably still on another type, or they are left for a later pass. I need to look at each one's declaration rather than assume it. If one of them turns out to be `MutableLiveData` as well, the old call would stop compiling, and the build will show me that. `setValue` must run on the main thread. handleBalance and openGiftBag run inside observers, and the notice replay runs from fragment code, so they should already be there. Any background writer elsewhere would need `postValue`, and that still needs a look.

Other files have to move in the same step. LiveActivity resets the call-enabled, end-call, login and message holders in onDestroy and observes its room and live view models. HomeLiveCallFragment writes the balance the same way this fragment does. `LiveController.init` seeds its defaults: balance 0, several flags false, coin count 30 and an empty call id. Every getter's return type changes with the field type.

A test should confirm that the fragment's handlers still fire only while its view is alive. After handleBalance runs, `getBalance()` and `getPendingCoins()` should hold the response's `coin` and `withdraw_coin`. openGiftBag should leave `getRoomPositionState()` false, and a cached notice with data should reach the notice observer. The LiveActivity teardown values should still be in place after the activity is destroyed.